The data-binding implementation classes look up their id-mapped views through `R.ViewIds`, which is not how Android exposes view ids. The standard place is `R.id`. These static initializers should use the standard view ids so the binding classes compile and map their views correctly again.

In `ActPersonalprofileBindingImpl` the static block fills `sViewsWithIds` with keys from `R.ViewIds` for `rl_title_bar`, `iv_close`, `tv_title`, `btn_ok`, `tv_info` and `tv_num`. The slots are 2 through 7. Android's generated resources put view ids under `R.id`. I'm not sure `R.ViewIds` exists in the project. If it doesn't, this doesn't compile. If it does, it probably doesn't hold the real view id values, so `mapBindings` can't match the inflated views.

The fix is to switch each key to `R.id.<name>` and leave every slot number alone. The comment says the constructor casts by those same slots, so renumbering would break it. Adding some alias class for `ViewIds` isn't worth it; `R.id` is the standard. The sibling binding classes use the same pattern and get the same switch. A couple of them also change their image-loading call, and any other remaining `R.ViewIds` uses still need a look. A test should inflate the layout and check that each id-mapped field is the expected non-null view.